The image loader's task base class marks its fields and constructor parameters with androidx annotations under unclear short names (j0, k0, s). These probably don't match the library's real annotations, so nullability and drawable-resource intent goes unchecked. The standard, readable annotations are wanted.

ImageTask holds a handler, resId, url, context and callback. Its doc says the handler and callback may be null. The current markers follow that pattern: k0 sits on handler and callback, j0 on url and context, and s on resId. So the mapping is Nullable for k0, NonNull for j0 and DrawableRes for s. I'm not deleting the annotations. Subclasses rely on the nullability contract, since they null-check handler and callback. Lint also uses DrawableRes to catch wrong int arguments.

The same swap has to happen in GifTask and ImageLoader, where g0 becomes MainThread. The new bitmap task already uses the standard names, and other affected files still need a look.

One edge case: callers pass 0 for resId to mean "no image". I expect lint to accept that on a DrawableRes parameter, but I'll confirm it.

Annotations don't change runtime behaviour. The checks are that the module compiles with no unresolved imports and that lint reports nothing new.